The chat content and RTC model classes mark their JSON key names with `c_2` from `r6`, an annotation whose purpose is unclear. Renamed keys such as "giftId" and "file" must map correctly once conversion goes through the app's Gson instance, so these classes should use Gson's standard field-naming annotation.

Today `RtcImGiftContentInfo` annotates all ten constructor properties with `c_2`. Two properties differ from their JSON keys: `id` reads "giftId" and `fileUrl` reads "file". Conversion in sibling classes such as `KickoffContent`, `JoinRoomContent` and `TarotContent` is moving from `RtcInit.config.imManager` to `RtcInit.config.gson()`. Gson honours only its own `SerializedName`. If `c_2` stayed, Gson would probably fall back to property names, silently leaving `id` and `fileUrl` null. So I swap the annotation one for one, keep every key string identical, and do the same across the other content and RTC token/user classes.

The data class shape and its equality over all ten fields do not change. I still need to check how `FileType` and `GiftMode` are read by Gson. A test should deserialize a payload containing "giftId" and "file" and assert `id` and `fileUrl`, then serialize back and check the same keys come out.